Across the activities, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(RecyclerView)`. Since `findViewById` became generic, these casts are redundant noise that lint flags. The codebase should drop them so view binding reads cleanly, with behaviour unchanged.

In `WeiQuanActivity`, `placeholderText` is assigned from `(TextView) findViewById(R.id.tv_placeholder)` and `recyclerView` from `(RecyclerView) findViewById(R.id.single_recyclerview)`. The generic `findViewById` infers its return type from the assignment target, so these casts do nothing except add clutter and trigger redundant-cast warnings. Removing them keeps the same runtime check: a mismatched layout type still fails with a ClassCastException at the assignment, only the error points at the generated cast. Calls whose result is used inline, like `((TextView) findViewById(R.id.app_title)).setText(type)`, still need the cast because there is no target type to infer from, so I leave those alone.

The same cleanup applies project-wide, to activities like SearchActivity, ZhuYuanActivity and WebBrowserActivity, including `view.findViewById` calls on inflated popups. It is mechanical. No new tests are needed. Successful compilation plus an existing launch of each screen is enough.